The holder class for the didi list's composable lambdas (lambda1, lambda2, lambda3 and their getters) still types them with opaque short names, y0.l_2 for the composer and g0.v0_2 for the row scope. Other screens in the code base are now being moved to the readable Compose type names, such as Composer and RowScope. Left alone, this class stops matching the lambda classes it hands out and stays hard to read. I want its field and getter signatures to use the readable Compose types, with the same keys and the same behaviour.

Right now this class declares three static fields. lambda1 is a wq.p_2 over y0.l_2, Integer and jq.w_2. lambda2 and lambda3 are wq.q_2 with an extra leading g0.v0_2 scope. Each field is built by casting the result of g1.c_2.c(key, false, INSTANCE), and the three public getters just return those fields. The doc comment says lambda2 and lambda3 take a scope that matches the receiver of their classes, and that each key must equal the trace-call key in the matching class.

The need comes from the wider rename. In the related card and list lambdas, the Content methods now take RowScope and Composer instead of v0_2 and l_2, renderItem now takes LazyItemScope and Composer instead of h0.b_2 and l_2, and the imports change to match. The menu-item lambdas behind lambda2 and lambda3 probably follow the same pattern. If so, this class's generic signatures should say RowScope and Composer, or the comment about matching receivers reads wrong.

I'll write the fully qualified names, androidx.compose.runtime.Composer and androidx.compose.foundation.layout.RowScope, in every generic argument of the fields, the casts and the getters. That way the class needs no new imports. I will not touch wq.p_2, wq.q_2, jq.w_2 or the g1.c_2.c factory. Those are not part of this rename, and changing them would widen the edit without need.

The keys -1576810107, 649682975 and -66902342 and the false flag stay exactly as they are, because the comment ties them to the trace calls in the other classes. The double cast through the raw wq.p_2 or wq.q_2 stays as well. Still to check: that DidiListEditMenuItemLambda, DidiListDeleteMenuItemLambda and DidiListMoreIconLambda use the same types, and that any callers of getDidiListLambda1, getDidiListLambda2 and getDidiListLambda3 compile against the new signatures. A test should confirm that the class compiles with those callers and that each getter still returns the same singleton-backed lambda as before. A key check against the trace keys would also be useful.